The simulated player environment used by our tests cannot list or play demo cameras today. There is no way to mark a simulated device as a public demo, ask the cloud for the demo list, or start demo playback through either the direct or the P2P demo entry points. We want demo cameras to behave like real ones, so that apps built on the SDK can have their demo-browsing flow tested end to end.

The existing LiveViewTest covers P2P playback: it registers a device with World.addDevice, calls PlayP2P on the core, and waits for a frame with awaitPicture. Nothing in the fake world lets a device be marked as a demo, so the demo-list calls on PlayerClient (Client_DLQueryVideodemoList, Client_DLMoveFirstDev, Client_DLGetNextDev, Client_DLReleaseList) and the core's PlayDemo and PlayP2PDemo probably have nothing to return or just stub out. I plan to add a demo flag on the simulated device, then have the query fill the TDemoSrvInfo with a stream server address and port and return a positive list handle. The iterator should hand back one TDemoDevInfo per demo device, with sCameraId set, and null once it runs out. PlayDemo and PlayP2PDemo should take that camera id and deliver frames in the same way as ordinary playback, reusing the existing frame path rather than building a second one.

The edge cases are an empty or exhausted list, which must return null and not throw, and releasing the handle. Non-demo devices must stay out of the list. The test needs to show that a flagged device is the only entry listed, that the server info comes back filled in and works with both play calls, and that a picture arrives after Stop and InitParam on a new ImageView, so that both demo paths are covered.